User passwords are stored exactly as typed, in a column only 10 characters long. They should be kept in a hashed form, which is much longer, so the column must hold it. Separately, describing a user's type should not crash when the type code is missing or unknown.

The `contrasenya` column on `Usuari` is declared with length 10. That was enough for plain passwords but not for the BCrypt hashes the admin service is about to store. A hash produced by `BCrypt.hashpw` is 60 characters, so the column length has to become 60, or the stored value would be cut off or rejected and `checkpw` would never match. If the schema is not regenerated from the annotations, an existing database probably also needs its column altered, and that still needs a look.

While in this entity I also want to fix the type-description method. It indexes `descTipUsr` directly with `tipusUsuari`. A null value throws NullPointerException on unboxing, and anything outside 0 to 2 throws ArrayIndexOutOfBoundsException. Returning an empty string suits a description used for display better than an exception. Tests should pin down three things: the stored password differs from the typed one, modifying a user without touching the password keeps login working, and a new password replaces the old one. A unit check that null and out-of-range types give "" would cover the description fix.